In the clock demo methods of ClockDemoFour, such as reportClockDirection, checkClockDirection, probeClockStep and compareClockTicks, the first clock reading is held in a local called `monotonic`. That name is misleading. `System.currentTimeMillis()` is a wall-clock value that can move backwards, and the whole demo exists to spot exactly that. A reader could take the name as a promise that the value is monotonic. The local should be named for what it is, the starting reading that later reads are compared against. The naming should match the sibling demo classes, and the printed behaviour should stay exactly as it is.

Each of these methods takes one reading of `System.currentTimeMillis()` into a local, then makes two comparisons. The first checks whether a fresh read is less than that value, which prints "Time travelling, woo hoo!". Otherwise it checks whether yet another fresh read is equal to it, which prints "Time stood still!". If neither holds, it prints "Ok, time still moving forward". In this class that local is called `monotonic` in reportClockDirection, checkClockDirection, probeClockStep, compareClockTicks, probeClockAgain, compareClockAgain and checkClockAgain.

The problem is only the name, but it works against the point of the code. A monotonic clock is one that never goes backwards, and currentTimeMillis gives no such guarantee. The "Time travelling" branch is there precisely because the wall clock can step back. Calling the baseline `monotonic` suggests the opposite property and could lead someone to think a monotonic source is already in use. All the variable really records is the moment the check began, so `start` describes it.

I considered matching the pattern used in DemoActions and DemoWorker, where the old local was `currentTimeMillis` and is becoming `startTimeMillis`. In the ClockDemo classes the existing short style suggests plain `start`, and ClockDemoTwo, ClockDemoThree and ClockDemoFive are being renamed the same way. Using the same name across the ClockDemo family keeps them easy to compare. I am not switching to `System.nanoTime()` or touching the comparison logic. That would change observable output and goes beyond naming. The comments stating that each test makes its own separate read stay as they are, because they describe the code accurately.

The rename must be complete within each method. Both the declaration and its two uses in the `<` and `==` tests need to change, or the method will not compile. Before renaming, I still need to confirm that nothing already named `start` is in scope in these methods. A field called `start` in ClockDemoFour would be shadowed silently rather than cause an error. Parts of the file I am not editing may hold further copies of this pattern, and those probably need the same treatment so that no stray `monotonic` remains. A project-wide search for `monotonic` as a local name is the easy check.

Edge cases are few because the semantics do not move. The same two or three reads happen in the same order, the branch conditions are unchanged, and the same three messages print. The indentation in this file is inconsistent, with tabs in some methods and spaces in others. I will leave the whitespace alone so the edit stays a pure rename.

For testing, the main guarantee is that everything compiles and prints as before. If there are tests that capture standard output from these methods, they should pass untouched. Each call should still print exactly one of the three messages. Since the outcome depends on the real clock, a test can only assert that the output is one of those three strings, not which one. A simple check that no method in the ClockDemo classes still declares a local named `monotonic` would keep the misleading name from creeping back in.